Reading a dialog's visible text only works for whichever dialog is on top. A stdin-driven harness that plays the game needs to print the text of each newly shown dialog, including ones that are no longer on top. It should be able to read any given dialog's texts the same way.

Right now Phone.texts() always reads from top(): it walks the decor view of the top dialog's window with textViews, keeps the TextViews whose text is non-empty, and strips whitespace. The new Play harness loops over ShadowDialog.getShownDialogs() after each command. For every dialog it has not seen before that is still showing, it prints the dialog's texts. That dialog is not necessarily top(), so the current method can't serve it.

I'll add an overload, texts(Dialog), that holds the existing body, and make texts() delegate with top(). Existing callers then behave exactly as before. I'll also make textViews private, because texts(Dialog) now covers what an outside caller would have needed it for. I should check that no other class still calls textViews. A test should check that texts(dialog) on a background dialog returns that dialog's strings, not the top one's, and that texts() is unchanged.